The admin integral-detail query only checks that a token is present. A token that is expired or unknown still returns data, while other admin endpoints reject it. It should get the same "data null" response as a blank token. Separately, the admin point-statistics export crashes with an exception when `queryType`, `type` or `week` is missing or not a number. It should fall back to a default and still produce the export.

`getIntegraDetailBack` returns `EnumStatus.DATA_NULL` when the token is blank, but then goes straight on to validate `userId` and run the query. The token is never looked up in `redisUserMapTemplate`, so an expired token is accepted. I'll add a second check right after the blank check: if `opsForValue().get(token)` is null, log an error and return the same `DATA_NULL` response. Keeping the blank check first avoids a Redis lookup with an empty key. Using the same status code keeps clients on one handling path. The decrypt endpoint in `WageControllerBack` is getting the same treatment.

A test should call `/admin/point/getIntegraDetailBack` with an unknown token and an otherwise valid body (`userId`, `queryType`, `time`) and expect code "3". The existing cases should keep returning "2" for a missing `userId` and "208" for a bad time. In the export method, `Integer.parseInt` throws `NumberFormatException` on a null or malformed parameter, so the request fails with no clean response. `NumberUtils.toInt` returns 0 instead. That is simpler than wrapping each parse in a try/catch. I should probably still check what `exportPointStatis` does with 0 for `queryType`, `type` and `week`, because 0 may not be a meaningful choice there. The task and work export methods share the same pattern, so they get the same fix.